In the settings user-check screen, the two background requests (the password check and the parental-control/safe-mode toggle) open HTTP connections and streams but never close the writer, close the reader, or disconnect the connection. This holds on to sockets, especially when a request fails partway. Also, after a successful safe-mode toggle the code updates the switch on the main settings screen unconditionally. If that screen's switch does not exist at that moment, this throws and falls into the error path even though the server call succeeded. Both requests should release their resources reliably, and the toggle should not fail for this reason.

Both AsyncTask `doInBackground` methods declare `HttpURLConnection connection` inside the `try` block. They open it, write the request body through a `PrintWriter` (the password check only), and read the response through a `BufferedReader`. None of these are ever closed. The writer is only flushed, and the reader is simply dropped after the loop. Because the connection variable lives inside the `try`, nothing after the catch can reach it to disconnect it. Any exception on the way therefore leaves the connection open until the GC gets to it.

The fix is to declare `connection` as null before the `try` in both tasks, assign it where it is opened, and add a `finally` that calls `disconnect()` when it is non-null. I close the writer right after the flush, once the body is sent, and close the reader once the read loop finishes. I could convert both tasks to try-with-resources, but the stream variables are created in the middle of a long block that also does cookie handling and JSON parsing. Restructuring that block is more churn than the problem needs, so I keep the existing shape and only add explicit closes plus a `finally`. Both catch blocks already post failure callbacks to the UI thread, and the `finally` runs after them without changing that behaviour. In the safe-mode task, the progress-bar hiding after the try still runs afterward.

The second issue is in the post-success step that flips `MainMenu.isSafeMode` and mirrors the new state onto `Setting_Main.safeModeSwitch`. That field is static and probably null whenever the main settings screen has not been created, or has been torn down. A null there throws inside the surrounding `try`, and the catch then runs the "settings main screen inaccessible" handling even though the toggle succeeded. Guarding each `setChecked` call with a null check keeps the flag update while skipping the UI mirror. The settings screen should then pick up `isSafeMode` when it builds its switch, though I still need to confirm it does.

Edge cases: if `openConnection` itself throws, `connection` is still null and the guard prevents a second NPE in `finally`. If the write or read throws before a close call, that stream is not closed explicitly, but `disconnect()` in `finally` still releases the underlying connection. No other file needs to change for this.

A test should make the server fail mid-response for each task and check that the connection is disconnected and that the matching error callback still fires. It should also run the safe-mode toggle with `Setting_Main.safeModeSwitch` null and check that `MainMenu.isSafeMode` flips, with no exception handling triggered. Finally, it should run the toggle with a live switch and check that the switch follows the new value.